When a response body fails to read partway through, the request's callback is never told. Separately, if the success callback itself throws a runtime exception, it is wrongly reported again as a failure. Each request should reach its callback exactly once, with either a result or an error.

In `onResponse`, `response.body().string()` runs unguarded. An IOException there escapes the method, and the callback never hears about it. OkHttp probably just logs or drops exceptions thrown from its callback, so a caller waiting on success or error is left hanging. The second problem is that one try block wraps both `parser.parse(body)` and the success `deliver(...)`. A RuntimeException thrown by the user's callback during delivery is caught there and delivered a second time as an error. That callback is invoked twice, once for success and once for failure.

To fix it, I read the body in its own try block and send the IOException through `deliver` before returning. Only the parse goes inside the RuntimeException guard, with a return after the error delivery. The success `deliver` then runs outside any catch, so exceptions from the callback are no longer turned into failures. The non-2xx path keeps its current behavior. Tests should cover three cases: a body read that throws gives one error callback; a parser that throws gives one error; a callback that throws on success is not re-invoked.